The dialog fragment classes are noisier than they need to be. They use fully qualified names such as android.provider.Settings where a short name would read fine. They also build the alert dialog into a local variable with a comment, only to return that variable on the next line. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In Dialog_Fragment_One_Button, the Enable_Network_Title branch starts the settings screen through a fully qualified android.provider.Settings.ACTION_SETTINGS. The end of onCreateDialog assigns alertDialogBuilder.create() to a local alertDialog under a "create alert dialog" comment, then returns it. Dialog_Fragment_Two_Button has the same trailing pattern and spells out android.content.Context for its static field, newInstance and setContext. I'll switch to the short names and return the builder's result directly. The call and the returned object stay the same.

The short Settings name only compiles if android.provider.Settings is imported and nothing else named Settings is in scope. Likewise, Context needs android.content.Context imported in the two-button class. I still need to check both import sections and add imports where they're missing. I'm leaving the static context field alone, even with its caveat about restoration. That's a separate issue. No new test is needed beyond confirming both classes compile and the dialogs still open.